The collected item passes screen doesn't show collected passes. Both the search box and the date-range picker ask the server for passes with status VERIFIED, so the list shows the wrong set of passes, or nothing at all. The rows that come back are also read as visitor log entries, not item passes, so item-specific fields may be lost or misread. Both searches on this screen should ask for passes with status COLLECTED and treat the results as item passes. Guards need to see an accurate list of which passes have actually been collected.

Right now GetCollectedItemPassActionHandler has two query paths. fetch_collected_item_pass_query sends the typed text as search_query, and fetch_collected_item_pass_query_by_date sends day, month and year slots for both ends of the range. Both add an item_status slot with the value VERIFIED. The inline comment says this status slot is what separates this date search from the pending one, which sends the same intent. So the value carries the whole meaning of the screen, and VERIFIED is the wrong value for collected passes. In both success callbacks the response text goes through Gson with a TypeToken of List<VisitorLog>. The list then feeds an ItemPassStatusAdapter, which probably expects ItemPass rows.

The fix is to change the status value to COLLECTED in both requests and deserialize into List<ItemPass>. I'm keeping the slot-based filter and not filtering on the client, because the server already filters on item_status and the pending screen relies on the same mechanism. The class comment and both method comments name the status, so they need the new value too, or they will mislead the next reader. The text search builds its Intent as "VEHICLE-SEARCH", which looks odd for item passes. It needs a look on the server side, but I'm leaving the intent name alone here.

GetPendingItemPassActionHandler parses its responses into the same wrong VisitorLog type in both callbacks, so it gets the same ItemPass correction. The detail view reads fields such as getId and getItem_description from ItemPass, so rows that were built from VisitorLog would have come through with the wrong shape. Behaviour on empty or null results stays the same: the comment says those still replace the adapter, so stale rows don't linger after a search that matches nothing.

A test should check that each request from this handler carries item_status COLLECTED alongside its search_query or date slots. It should also check that a JSON array of item passes comes back as ItemPass instances with the description intact, and that an empty response clears the list instead of leaving old rows.